The recommended-IP adapter no longer compiles. The old report collector package is gone, and the throttled click listener no longer accepts an `onClick` argument. Tapping a recommended IP row has to keep calling `onIpClicked` with the bound model and keep its throttling, so the picker builds again.

`RecommendIpAdapter` imports `ViewReportCollector` from `app.core.report.sdk.base.collect`. That package probably no longer exists after the reporting library moved. Its replacement is `video.report.api.ClickTracker`. The adapter also builds `ClickThrottleListener(onClick = { ... })`, but the listener now takes its lambda under the parameter name `clickAction`.

I alias the import as `ClickTracker as ViewReportCollector` rather than renaming every use, so any references in this file stay untouched. The sibling adapters are handled the same way, which keeps the whole picker consistent. Renaming the named argument is the smallest fix. A positional argument would be fragile, because `MyIPAdapter` also passes `isGlobal`. Behaviour should not change: the closure still captures the model from the last bind, and a null `clickListener` still makes the tap do nothing. A test should pin down that a single tap calls `onIpClicked` with the most recently bound model, and that rapid repeat taps are still throttled.